The layout calculators use a confusing mix of names for the same per-element hook. Some override `calculate3`, others override `onCalculate`, and callers such as the table row and cell calculators invoke `calculate3` on one another. Related extension points are just as uneven: converter plugins implement `apply2`, and label parsers use `parse`. Anyone writing or reading a calculator, plugin or parser has to guess which name is the real one. I want a single, descriptive name for each hook across the rendering pipeline, with layout results unchanged, so that extending or following the code is straightforward.

`TrCalculator` overrides a protected `calculate3(PrintElement, PrintReceiptParams)`. That method walks the row's `childElements` and hands each td to a cached `TdCalculator` from `tdCalculators`. There are two paths. If the text width is at most `cellWidth`, it returns `tdCalculator.calculate3(...)` directly. Otherwise it first copies the cell layout with `copyWithWidth` to the wider `trWidthPx`, then calls `calculate3` and post-processes the first resulting element. `TdCalculator` itself overrides `calculate3` and delegates to `super.calculate3` on `BaseTextCalculator`, yet `BaseTextCalculator` overrides `onCalculate`, and so does `FlexLayoutCalculator`. The same concept has two names inside one hierarchy. Which name `AbstractCalculator` actually declares, and whether both exist there, still needs a look.

I am settling on one name, `calculateElement`, everywhere and dropping both `calculate3` and `onCalculate`. I am not keeping the old names as forwarding aliases. With two names alive, a subclass could override the wrong one and quietly never be called. A single abstract hook, with `@Override` on every implementation, turns any stale override into a compile error. For the same reason I am renaming the plugins' `apply2` to `apply` and the label parsers' `parse` to `parseElement`, so that each extension point has one clear name.

In this file the rename touches the override, both call sites in the td path, the Javadoc on `tdCalculators` that says non-td children are skipped, and the comment about the tr passing its own element to a new row. `LineCalculator` has a comment about row height coming from the last cell that also mentions the old name. `TdCalculator`'s call into `ImageCalculator` has to move over too. I need to search the project for any remaining `calculate3`, `onCalculate`, `apply2` and `parse(` overrides or calls, including the interfaces and abstract classes that declare them.

Behaviour should not change, so tests should pin the existing outputs. A row whose td text fits within `cellWidth` should lay out as before. A row whose text exceeds `cellWidth` should still go through the widened-layout path. A row with no children should yield a result with no elements. A td that has neither text nor image should still produce null.